The home screen tiles (online services, offices, practice exams, videos, social) each navigate by passing a bare number to displayView and the same bare number to getLabelFromNavPosition for the analytics event. Nothing ties those numbers to the navigation drawer's actual positions, so if the drawer order changes, tiles silently open the wrong screen or log the wrong screen name. I want each tile to refer to its destination by a meaningful name that comes from the navigation code itself. Behaviour today must stay the same, and the navigation target and the analytics label must keep agreeing.

Each tile's click listener in FragmentHome does two things with one integer. It calls getBaseActivity().displayView(n, true) and then logs a navigation event built from the home prefix string plus getLabelFromNavPosition(n). A comment above the first listener already warns that the two positions must match or analytics records a different screen than the one shown. Today that rule depends only on someone typing the same digit twice: 2 for online services, 4 for offices, 3 for practice exams, 6 for videos, 5 for social.

The real problem is that these are magic numbers. They encode an ordering that belongs to the navigation activity, not to this fragment. A reader can't tell that 4 means offices without opening the drawer setup. If the drawer is ever reordered, every call site needs a manual audit.

My fix is to refer to named position constants on BaseNavigationActivity and import that class here: NAV_POSITION_ONLINESERVICES, NAV_POSITION_OFFICES, NAV_POSITION_PRACTICEEXAMS, NAV_POSITION_VIDEOS and NAV_POSITION_SOCIAL. Defining the constants inside FragmentHome would be the lighter option, but then the fragment would still own knowledge that the activity's displayView and getLabelFromNavPosition actually interpret. Putting them next to that logic means a reorder is a single edit. I'm not adding a helper that does both the display and the analytics call. That would go further than the goal of naming the values, although it would enforce the pairing more strongly. With a constant used in both places the pairing is at least visible. The same spirit of replacing bare literals with names shows up elsewhere in the codebase, where SDK integer checks become Build.VERSION_CODES names.

The constants have to hold exactly the current values (2, 4, 3, 6, 5) so behaviour doesn't shift. I still need to confirm that those constants exist on BaseNavigationActivity with those values, or add them there. I also want to check whether other fragments or the activity's own drawer handling use the same bare positions and should switch over too. Each listener must use one constant for both calls. An easy slip during a mechanical replacement is mixing up the offices and practice exams pair, since their numbers are adjacent and swapped relative to the tile order.

A test should click each home tile and assert two things: the fragment displayed corresponds to the intended screen, and the analytics label passed to navigationEvent equals the home prefix plus getLabelFromNavPosition for that same constant. Ideally it should also pin that each constant's label names the screen a user expects. That way a future reorder that changes a constant's value without updating the drawer gets caught.